BlockingCallRunner does not compile. It extends SuspendLambda without importing it, and it calls throwOnFailure on ResultsKt, which does not resolve. It also implements Function2 as a raw type. These coroutine classes need to build cleanly against the Kotlin stdlib so the module can be compiled and checked. The class should behave exactly as it does now.

The class has a DebugMetadata annotation and extends SuspendLambda, but only DebugMetadata, CoroutineSingletons and Continuation are imported from the coroutines packages. SuspendLambda therefore has no resolvable source. In invokeSuspend, the result check goes through ResultsKt.throwOnFailure, and no class by that name is imported. The stdlib facade is kotlin.ResultKt, so I import it and call ResultKt.throwOnFailure. Swapping in a different result check would change behaviour, and I want none.

The same build break runs across a family of sibling SuspendLambda classes. For consistency I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That stops the raw-type warnings while keeping invoke(Object, Object) compatible. Beyond the throwOnFailure call, I don't touch the body of invokeSuspend, the L$0 cast to CoroutineContextProvider, or the nested try around $block. The real test is that the file compiles. Beyond that, a failed Result passed to invokeSuspend should still throw before any context lookup happens.